Tapping a message found by the conversation's own search opens the conversation at its latest messages, not at the message that was found. In a long chat, the user then has to scroll back to find it. The found message should be in view when the conversation opens, as it is for results from the main search.

Today the item click listener in ChatSearchActivity calls ChatDetailActivity.startWithType(this, chatId, chatType). That only identifies the conversation, so the detail screen has nothing that points to a particular message and opens at the bottom. The class comment says only that a found message opens the conversation. ChatDetailActivity.openChatAtTime(context, chatId, name, chatType, time, flag) is the entry that does this. I'll call it with the clicked item's sendTime from found.get(position), null for the name and false for the last flag, copying how the main search uses it. I still need to check what those two arguments mean there. Using the existing entry is better than adding a new scroll-to-message path. The position index comes straight from the adapter backed by found, so it matches.

The test should push a matching message and then more than a screen of later ones (24 after it). It should search, tap the single result, and assert that the first visible row of the opened list is the found message.